In BigmanBannerView, the method that builds the page-indicator dots stores each ImageView in a local variable named `textView`, which suggests a text widget. The variable should be renamed so the code reads correctly and future maintainers aren't misled. Behaviour should stay the same.

The loop that fills `indicators` creates an ImageView per page. It sets 5dp square layout params with 3dp horizontal margins, stores it in the array, gives it the focus dot for index 0 and the unfocus dot otherwise, and adds it to `group`. The local holding that ImageView is called `textView`, probably a leftover from an earlier TextView-based version. It is misleading because nothing textual happens. Renaming it to `indicator` matches the array it fills and the role it plays.

This is a pure rename. The sizes, margins, drawable choice and add order all stay as they are, and the variable is local to the loop, so nothing outside the method refers to it. I am not touching the mixed use of `indicators[i]` and the local. Unifying that would be harmless, but it would widen the edit for no gain. A test only needs to confirm that `count` dots are still added, with just the first one focused. The similar parameter cleanup in ServiceCreatePresenter is a separate naming fix.